The binding code for the FAQ "how to" info item uses local variable names that do not match what they hold. One, named as if it were a string from String.valueOf, actually holds the item's position plus one as an int. Another refers to a "name" that is never read, when the value is the item's text passed through Html.fromHtml. Anyone reading or debugging executeBindings is misled. The names should describe the real values, with no change in what the number and text views show.

In executeBindings, when dirty flags 0x3 are set, the method does four things. It computes the item's position plus one, falling back to 0 + 1 when item is null. It converts that number to a String with String.valueOf. It runs item.getText() through Html.fromHtml. It then sets the string on itemPosition and the CharSequence on name. The logic is fine, but the locals are named backwards. javaLangStringValueOfItemGetPosition0 is the int before valueOf runs. itemPositionJavaLangStringValueOf is the string after it. fromHtmlItemGetTextName mentions a getTextName call that does not exist. The code comments ("read item.position + 1", "read item.text") already say what each value is, so the names should agree with them.

I'll rename them to itemPositionPlusOne, itemPositionPlusOneText and fromHtmlItemText. I'm not restructuring the method, for example by inlining the valueOf call into setText. The split between the compute block and the "batch finished" block is probably kept deliberately, and the same dirty-flag check guards both. A rename keeps the behaviour exactly as it is. The null-item path still yields "1" for the position and Html.fromHtml(null) for the text. The initial values of 0 and null also stay the same.

Every use sits inside this one method, so nothing else has to change. A test should bind a HowToItem with a known position and HTML text and check two things: the itemPosition view shows position + 1 as text, and the name view shows the parsed HTML. A second case should bind a null item.